The swap chain asks the driver for a minimum number of images, but the driver is allowed to create more. Today only as many images as were requested get an image view. If the driver hands back the index of one of the extra images, acquisition quietly loops and tries again, which wastes images and can stall. Every image the driver creates should be usable, and the image count the class reports should be the real one. The swap chain extent is also allocated off the stack and never freed, so each recreation leaks it. That leak should be closed as well.

Right now the constructor stores the result of evaluateNumberOfImages in numberOfImages and passes that value as minImageCount in the create info. The comment already notes that this is only a lower bound. Later, vkGetSwapchainImagesKHR reports how many images actually exist, and the code logs that number next to numberOfImages but keeps the smaller one. Only the first numberOfImages images get a view. To cover for that, nextImage checks whether the acquired index is at or above numberOfImages and, if so, calls itself again. That retry acquires a second image while the first is still held and never presented, and it reuses the same semaphore. It is a workaround for a count that is wrong, not a real fix.

The root cause is simple: numberOfImages means "what I asked for" when it should mean "what exists". I'll keep the requested value in a local minImageCount. I'll use it only for logging and for the create info. After the first enumerate call, I'll set numberOfImages from pNumberImages. Then the image view array and anything else sized by numberOfImages cover every image the driver made. I'd rather not keep the requested count and add a separate "actual" count. Two counts invite the same confusion again, and the retry path would still look like it matters. The retry check in nextImage can stay as a guard. With the count corrected it should never fire, and I'll update its comment to say so. The log messages change too: the first now says "at least", and the second reports the real image count.

I still need to confirm that the view-creation loop runs over numberOfImages or the enumerated count, so that the two agree. I also need to look at callers that read the image count, such as per-image command buffers, fences or framebuffers. They will probably now see a larger number than before, and they should size themselves from the getter rather than from the requested count. Anything that allocated for the requested count would index out of range on the extra images.

Separately, calculateExtent calls VkExtent2D.calloc() outside any MemoryStack because the field outlives the constructor's frame. Nothing ever frees it, so each swap chain recreation leaks one struct. I'll free extent at the end of cleanup, after the views and the swapchain are destroyed, and note this in the comment where it is allocated. The catch is that no one may read the extent after cleanup. Any resize path that queries the old swap chain's extent after cleaning it up would read freed memory, so I'll check the recreation order. Calling cleanup twice would now double-free, which is another reason to confirm it runs once per instance.

A test should use a surface or driver setup where the driver returns more images than requested. It should check that the number of image views equals the enumerated count, and that every index the driver returns from acquisition is accepted without retrying. It should also check that repeated create and cleanup cycles free the extent exactly once per swap chain.